On the settings screen, the name, e-mail and emergency phone number fields appear without labels, unlike the personal data form, which labels its name and e-mail fields. Users cannot easily tell which field holds what, so each of the three fields needs its label.

During setup, SettingsPresenter already pushes session-provided text into its components. The delete and sign-out buttons get their words through fourthInput and fifthInput. The navigator gets the save button text and mapLayer gets the account title. The three personal fields, transactionState, detailsState and loadState, get no label, so they render bare. I'll set their labels in the same block. The name label comes from session.getDetails().nameLabel(), which is where the personal data form probably gets its name label. The e-mail and emergency phone labels come from session.getProfile(). That keeps all the text sourced from the session rather than hardcoded.

I still need to check a few things elsewhere. The components behind those three names must expose setLabel. The profile must provide emailLabel and emergencyPhoneLabel, and if it doesn't, they need adding. The views must actually display the label once it is set. A test should build the presenter with a stub session and assert that each of the three fields carries the label its session accessor returns.